The Soulbound book can be fished up, but it never turns up in chest loot. It should appear in a few fitting treasure chests: end city treasure, buried treasure and stronghold library. Other tables such as simple dungeons should not get it. This gives players a second way to find the book. The example program should report how often it shows up per chest.

Today the example's main method checks the fishing path but not chest loot. It runs 1000 catches and prints how many books came back. Nothing covers chest generation, so there is no way to see whether the mod's loot data gives the book to the right tables at the right rates. The chest behaviour probably comes from a global loot modifier declared in the mod's data, which LootModifierManager.load() reads. I'll take the first entry, build a LootContext for each table under minecraft:chests/, and apply the modifier 1000 times to one shared ObjectArrayList, so the list's final size is the book count.

I include simple_dungeon on purpose as a negative case; it should print zero. The test does more than the example. It checks chances of 0.25, 0.15 and 0.20 for the three treasure tables, and 0 both for simple_dungeon and for a context with no table id. That null-id case makes sure the modifier does not fail or add a book when the table is unknown. The example needs the fastutil, LootContext and LootModifierManager imports.